Callers that want to open the pet edit screen, whether to edit an existing pet or to add a new one, have no entry point on ActPetEdit itself. They rely on a separate top-level createIntent helper. Opening the screen should go through ActPetEdit, with a single documented extra key for the pet.

Today ActPetEdit has an empty companion object. Callers build the launch intent with a top-level createIntent from the petedit package. At least one caller imports it alongside ActPetEdit, which scatters the screen's entry point across packages. The intent itself is actually built by PetEditCompanion.newIntent. I'll give the companion a createIntent(context, pet) that takes a nullable PsModelPet, where null means "add a new pet", and delegates to PetEditCompanion.newIntent. Delegating rather than assembling the Intent here keeps one source of truth for how the pet is packed into the extras.

I'll also expose EXTRA_SAVED_PET as "CONST_INTENT_KEY_PET", the key I believe PetEditCompanion uses. That belief still needs checking against PetEditCompanion, because a mismatch would silently drop the pet. Callers must switch to ActPetEdit.createIntent and drop the petedit.createIntent import. A test should confirm that both a real pet and null produce an intent whose extra under EXTRA_SAVED_PET round-trips correctly.